The sharpen and tone-curve tools are being renamed to new class types, WarmthEditor and CropEditor. The touch-press listener still casts its targets to the old SharpnessView and ToneCurveToolView types, so it no longer matches the renamed tools. Press-and-hold previewing of the original image must keep working for both tools.

TouchPressListener switches on a kind code. Case 2 casts the target to SharpnessView and stops if previewBitmap is null or recycled. Case 6 casts to ToneCurveToolView and swaps whole bitmaps, stopping early if sourceBitmap is null or recycled. Those classes are being renamed across the editor package. MultiLayoutListener, TaskDispatcher and FilterTask already cast to WarmthEditor or CropEditor, and TaskDispatcher constructs those types, so this listener has to follow. If it keeps the old names, it either fails to compile or throws a ClassCastException when a press reaches those tools.

The fix is narrow. I change only the cast type in the two cases and keep the local variable names and field accesses as they are. This assumes WarmthEditor still exposes previewBitmap and CropEditor still exposes sourceBitmap and resultBitmap. I still need to check that in the renamed classes. The null and recycled guards stay the same. A test should press and release on both tools and confirm that the displayed bitmap swaps and then restores.